This question fragment shares one video player across three expandable sections, but the naming around it is misleading. The field recording which section holds the player reads like a boolean even though it stores an index, and the flag deciding whether to start playback has a one-letter name. The completion log line also uses another fragment's name as its tag, so its messages are hard to trace back to this screen. Please tidy the naming and the log tag so the code reads honestly. Playback, collapse and thumbnail behaviour must stay exactly as it is.

The fragment keeps one shared mVideoView and moves it between three sections. startPlay takes a boolean, a URL and a position. It stores the position in the field isPlayPosition, attaches the view to the right container, registers it with VideoViewManager under "list", "list1" or "list3", and calls start only when the boolean is true. The three collapse handlers call releaseVideoView only when isPlayPosition matches their own index (0, 1 or 2). The STATE_PLAYBACK_COMPLETED branch of the play-state listener uses the same field to choose playUrl1, playUrl2 or playUrl3 for loadVideo_Thumb.

Nothing here is broken at runtime. The trouble is readability. isPlayPosition is an int, but the "is" prefix suggests a boolean, so a reader could take the check against 0 as a truth test rather than an index comparison. The parameter b gives no hint that it decides whether the player starts or is only attached with its URL. The completion log also hardcodes "QuestionFragment2" as its tag, while the line right next to it uses TAG. That sends messages to the wrong tag when someone filters logcat for this fragment.

So the change is a rename plus the tag fix. isPlayPosition becomes playPosition, b becomes isPlay, and the hardcoded string becomes TAG. I prefer plain renames to anything structural. The code hints at folding the three near-identical startPlay branches, and the three thumbnail branches, into lookups by index. That would be a behaviour-bearing refactor, and the task asks for readability with no change in behaviour, so I leave the branching alone. I also keep the field's initial value at 0 and all its comparisons exactly as they are. The Javadoc on the field already explains this starting value, and changing it here would quietly alter when collapsing section 1 releases the player. That is a separate decision from a naming cleanup.

Edge cases for a rename are mostly about completeness. Every read and write of the old field must move together: the three collapse handlers, the completion listener's three comparisons and its three loadVideo_Thumb arguments, and the assignment in startPlay. The parameter rename has to cover all three start checks, one per position branch, plus the explanatory comment that mentions the flag by name. A stale comment saying "When b is false" would be worse than none. The field is private and the parameter is local, so nothing outside this class can depend on either name. Still, I want a project-wide search for the old names to catch any reflective or string-based use, which I don't expect.

On the log change, I'm relying on TAG already being defined and used elsewhere in this class. Other log calls in the same listener use it, so this needs no new constant. The Chinese message text itself stays unchanged so existing log searches on it still match.

There is no logic to unit test, but a manual check should confirm behaviour is unchanged. Expanding each section and playing should attach the player to the right container. Collapsing the playing section should release the player, while collapsing a different one should leave playback running. When a video finishes, its section's thumbnail should show the last frame, and the completion message should now appear under this fragment's TAG. The project should also compile with no remaining references to the old identifiers.